The view lookups across the app still cast every `findViewById` result by hand: `(TextView)`, `(SeekBar)`, `(Button)`, `(ListView)`, `(CompoundButton)`, `(LinearLayout)`. Since API 26, `findViewById` is generic and returns the type the caller expects, so these casts are redundant noise. The IDE and lint flag them, and they clutter the setup code in the main screen, the list adapter, the download dialog and the test helpers. Drop them everywhere, with no change in behaviour.

In `MainActivity.onCreate` I look up the player widgets: the name and verse labels, the elapsed and total time labels, the seek bar, the play/pause button, the surah list, and the repeat and shuffle toggles. Each lookup is wrapped in an explicit cast. With the compile SDK at 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the field type or the local type. The casts no longer do anything at compile time and only produce redundant-cast warnings. This probably depends on the compile SDK already being high enough, which I still need to confirm in the build config. The min SDK does not matter here, because the generic signature is a compile-time feature.

Runtime behaviour stays the same. An erased generic return with an inferred target still inserts a checkcast, so a mismatched layout type would fail the same way it does now. I could suppress the lint warning instead, but that keeps the noise for nothing. The only other form worth considering is `requireViewById`, and that changes null handling and needs API 28, so I am not using it. One edge case is when the result is passed straight into a method taking a plain `View` or an overloaded parameter, where inference could pick something else. Every site here assigns to a typed field or local, so inference is unambiguous.

The same cleanup applies to `SurahListAdapter.getView`, to `DownloadDialog`'s `LinearLayout` wrappers, and to the test helpers `AppHost.list()`/`seek()` and `MainActivityTest`. `AppHost.list()` returns the lookup directly, so inference comes from the method's return type. No new test is needed. The existing tests, such as the seek bar test, should keep compiling and passing, which confirms the inferred types resolve correctly.